When BaseDialogFragment shows its OK dialog with a follow-up action, any Runnable that is not an AuthorizedAtRunnable makes the app crash on a class cast. Callers should be able to pass any plain Runnable, or none, and have it run after the dialog is dismissed.

Right now BaseDialogFragment casts the optional runnable to AuthorizedAtRunnable? before handing it to DismissAndRunListener. The comment next to it even says the cast throws for any non-null runnable of another type. That cast exists only because the DismissAndRunListener constructor takes an AuthorizedAtRunnable, yet the listener stores the action in a plain Runnable field and only checks for null before running it. The narrow type buys nothing and makes generic callers crash. Rather than wrap callers' runnables in the subtype, I will widen the constructor parameter to Runnable and pass the runnable through unchanged. Then both registration.AuthorizedAtRunnable imports go away. The listener also sets an unused local from ArticleDialogs.DEFAULT_POSITION, which I can drop.

Null must still mean a plain dismiss, and an AuthorizedAtRunnable is still a Runnable, so existing callers keep working. Other callers of the constructor probably still compile, but I should check them. A test should press OK with a plain Runnable and check that there is no crash, that the dialog is dismissed and that the runnable runs once. A second case should press OK with null and check that the dialog only dismisses.